On the offline statistics screen, switching between the two stat types (via the radio group) or re-querying quickly while an earlier query is still in flight can show wrong or mismatched results. A slow earlier query may finish after a newer one and overwrite its data. A query may also read the current type at run time rather than the type that was selected when it started, so it fetches the wrong kind of data. The list should always reflect the most recent query and the type chosen for it. Results from superseded queries should be ignored.

Right now `GetOfflineStatsThread` reads the activity's `type` field inside `run()`, so if the user flips the radio group between starting the thread and its execution, the thread fetches the other kind of data. It also writes straight into the activity fields `offlineStats` or `offlineStatArray` from the background thread, and the handler then rebuilds the list from whatever those fields hold. With two threads running, the slower one wins, and the fields are written off the main thread with nothing ordering those writes against the handler's reads.

I want each thread to snapshot `type` in its constructor. I also want to tag it with an increasing id taken from a new `queryId` counter on the activity. The thread keeps its results in local variables and ships them in `msg.obj`, with the id in `msg.arg1`. In `handleMessage`, on the main thread, I drop any message whose id is not the latest `queryId`. Only then do I store the payload into `offlineStats` or `offlineStatArray`, chosen by the activity's current `type`. That keeps all field writes on the UI thread. I picked an id check over interrupting old threads because the network call probably cannot be cancelled cleanly. The constructor runs on the UI thread, so incrementing `queryId` there needs no extra synchronization. Casting `msg.obj` to `List<Long>` needs an unchecked suppression.

Edge cases: a null or empty result still travels in `msg.obj` and keeps its 1047 code. One thing needs checking: a switch of `type` with no new query started would make the handler store into the wrong field. So every radio change should start a new thread, which bumps `queryId` and discards older results. A test should start two queries where the first completes last and assert the list shows the second's data.